The add-friend test stops right after tapping the search result 小蓝. It never checks that the other user's profile opens, or that tapping 添加好友 there really sends B a friend application. The whole add-friend flow should be covered from end to end.

The test in AddFriendTest searches for B by user ID, asserts that the search results list 小蓝, taps the result and waits. Then it ends, so it passes whether or not the profile page opens or the add button works. I want it to finish the journey. After the tap it should assert that AppUnderTest.route() is pages/user/others-user-info/others-user-info. Because A and B are not friends yet, that page should offer 添加好友, so the test taps it and expects the 申请成功 toast on screen.

The screen only shows that the client thinks the request succeeded. To pin down the outcome that matters, I ask the server from B's side. Calling friend/applications through b.call should report an unreadCount of exactly 1, which proves one application reached B. Checking only the toast could hide a request that never went out. The profile page is probably also opened from a friend's search in a separate test, so this test only covers the not-a-friend case.